The add-to-cart tests for stickers, tin cases, smart toks and the other products check the product code, the content info and the files that land in the basket. None of them checks that the basket item has a price. A design could reach the cart unpriced and every test would still pass. Each test should also confirm that the server prices the item.

Right now each cart test, such as StickerToCartTest, drives a served design into the basket. It then asserts on bookType, productInfo (the kind prefix such as "TB," or "TD," and the ",1" copy count), contentInfo and the files list. The basket also carries a price, but nothing checks it. Price is what the customer actually pays, so a broken price lookup or a missing data/prices payload would go unnoticed. Probably the price comes back from the served price data when the item is added, so the tests can assert on it directly.

I'll add an assertion that basket.price is greater than zero in the three StickerToCartTest cases and in the card sleeve, four-cut, long sticker, name sticker and photo card tests too. I'm not pinning an exact value. The served price table can change, and the point is that pricing happened at all, not that it came out to a given amount. A zero or unset price is exactly the failure to catch. If some of the test servers don't yet serve price data, those fixtures will need a look so the assertion can pass.